The offer screen no longer builds against its view model, its layout binding or the base fragment. It still uses old member names, old view ids and old lifecycle hooks. Two behaviours are also wrong. Tapping pre-order sends an event that nothing acts on, so the user never reaches the cart. Each tap on the contacts title attaches another observer before the closed-shop warning can appear. Please bring the screen in line with the current APIs. Tapping pre-order while online should open the cart, and each tap should check the shop's work schedule once.

The fragment currently talks to the view model through vm and reads members that the view model no longer exposes. It reads loading-style flags, a public offerId and businessData with a workScheduleWarningEnabled field. The view model now exposes isNetworkAvailable, isLoginWithoutRegistration and screenEvent as MutableLiveData, and its offerId and shopId are private. The binding fields use fo_* ids that the layout binding no longer generates. The lifecycle overrides b0 and R, and the call to l() on the nav controller, do not match the platform names onStart, onDetach and navigateUp. So most of this work is renaming: viewModel in place of vm, refreshLayout, subtitleText, titleText, contentLayout, itemsList, secondList, logoImage and validityText for the views, and setElements on the html adapter. The model changes too: preOrderAllowed and deliveryAllowed on permissions, and promotions.discount and promotions.cashBack in place of the hasPrimaryPromotion and hasSecondaryPromotion helpers. On the data store side, shop.shopId replaces shop.id, updateShopPreOrderScheduleLastWarn replaces markWarned, and fetchShop replaces loadShop.

The real behaviour bugs sit in two places. The pre-order container sets screenEvent to PreOrderClicked when the network value is true. But the only observer attached here is cartLiveData() with an empty body, so nothing navigates. I want to observe screenEvent on viewLifecycleOwner and navigate to the global cart action on PreOrderClicked. The helper e0_2.d(this, R.id.offerFragment) is unclear to me. It probably returns the nav controller only while the offer fragment is the current destination, and the null-safe call then guards against a double navigation. The reset to UiEventDefault in onStart stays. It matters more now, because LiveData replays its last value: without the reset, coming back from the cart would navigate straight back there.

The subtitle click handler calls businessData.observe every time it runs. Each tap adds one more observer that lives until the view is destroyed, and all of them fire on later emissions. I could move the observer out of the click handler. But checkShopWorkSchedule already gates on the Closed status and on warnScheduleDataStore.shouldWarn, and the promotion screen is moving to a direct call in the same way. So I call it directly and drop the flag check. The counter calls go through the view model's shopIdOrNull() because offerId is no longer readable from the fragment. That method still needs a look to confirm that it exists and returns what the counter expects.

Some edge cases keep their current handling. A null network value still counts as offline and shows the toast. The intent extra can still pass null through when there is no activity, and it is now assigned with value. An explicit false for pre-order still wins over the dine-in or delivery flag when the tip is picked. Promotions are still added discount first and then cash-back. The early return in the promotions observer changes from !hasPromotions() to a null check on promotions. If that helper also checked for empty contents, the new code still works, because an empty promos list is never submitted.

The registration split stays as it is. Adapters and the fragment-owned observers are set up only when the binding is new. The new screenEvent observer sits outside that block on viewLifecycleOwner, so each view gets exactly one. The ones still owned by the fragment, offer and isLoading, need a second look to make sure they are not doubled.

Tests should pin down several behaviours. With the network value true, tapping contentLayout navigates to the cart; with it false or null, the screen shows the toast and does not navigate. After onStart, a replayed event does not navigate again. One subtitle tap runs the schedule check exactly once. The permissions tip takes each of its three branches with the right drawable. Promotions are submitted in order, discount before cash-back.